The activity list page (route /module_mall/ActiveWebActivity) can show the activity centre's entrances more than once. If the user pulls the list up while the first load is still in flight, each entrance can appear twice. The entrances all arrive together in one answer, so there is never a further page to fetch. We want the list to show each served entrance exactly once, however the user drags it during or after loading. There should also be a test in the ActiveContent tests that keeps this from coming back.

In ActiveWebActivity, the refresh layout's listener calls loadData() from its callbacks. The initial loadData() runs once during setup, while page is still 0. The request to boom-center-admin-service/app/active/config/entrance/ACTIVE_CENTER takes no page and returns every entrance at once. Load-more is probably still enabled on refreshLayout, though. A pull-up then fires the load-more callback, which probably calls loadData() a second time. When that pull-up lands while the first answer is still pending, two answers come back and both probably get added to the adapter, so each entrance shows twice. I should confirm how loadData() merges its results into the adapter before relying on that.

I could make loadData() ignore a call while one is in flight, or dedupe entries by id. Neither matches what the endpoint actually is. It has no pages, so a load-more gesture is meaningless here. The cleanest fix is to turn it off on the layout with setEnableLoadMore(false) before the first load runs, plus a comment saying each answer is the whole list. That removes the duplicate path entirely and leaves pull-to-refresh and its callback as they are. I still need to check that a refresh replaces the data rather than appending, but that is a separate path from the one this bug takes.

The test has to reproduce the race deterministically. I'll open the main screen first, then take a CountDownLatch and ask TestHost.SERVER.holdNext to hold the next GET to the entrance endpoint until the latch is released. Next I open the page through Browse.open on its route and call TestHost.dragUp on refreshLayout while the answer is held, then release the latch. The assertion reads the adapter as a BaseQuickAdapter, which needs new imports for the adapter, ActiveWebActivity and CountDownLatch. The fake server probably serves two entrances for this endpoint, so the test waits until the list has at least two items.

Reaching two is not enough on its own, because a duplicate answer could still arrive a moment later. So the test then waits a further short stretch with TestHost.await on a condition that never holds, and only then asserts the count is exactly 2. The class Javadoc should also say that the activity list shows the activity centre's entrances, since the test class now covers that page too.